The shared cart footer contract and its default behaviour helper have changed shape, and the footer layout no longer matches them. The layout needs to fit the current contract again so the cart footer builds, still exposes its pay button, and still forwards listener callbacks.

Right now SGCartFooterLayout overrides payButton as a Kotlin property whose getter returns binding.payButton. It also forwards setListener to DefaultCartFooterBehaviour through a setListener call. The contract now declares the pay button as a getter method, probably as a fun or a Java-style accessor. A property override no longer satisfies that. The behaviour class now exposes its listener as a mutable property and no longer has a setter method. I will override getPayButton() and have it return the same binding view. In setListener I will assign behaviour.listener directly. Keeping the property form and adding a bridge is not possible, because Kotlin will not let a property override a declared method.

The view returned must stay binding.payButton, and getView() and clickListener stay as they are. Callers that read payButton from Kotlin still need a look. Whether they keep working depends on how the contract is declared now. Other screens are being moved to the renamed shared helpers in the same pass, such as the form validation and bus registration APIs. A test should check two things. getPayButton() must return the bound button. A listener passed to setListener must end up on the behaviour, so footer clicks reach CartFooterListener.